The static accessor for the slots application and its two typed getters have names that say nothing about what they do. The accessor is called as if it saved a screen size, the data store getter reads as if it started ads, and the settings getter reads as if it released them. The funnel tracker getter is named as if it cleared caches. This makes every caller, such as the widget update handler, hard to read and easy to misuse. Each of these should be named after what it returns. Behaviour must not change, and every caller across the project should use the new names.

Right now the widget update handler reaches the application through SlotMachinesApplication.saveScreenSize(). It calls initAds() on the result to get the SlotPopupPresenter, and releaseAds() to get the GameSettings2. None of these save, start or release anything. saveScreenSize() only casts BaseApplication.getInstance(). initAds() casts super.getDataStore(). releaseAds() returns the config object that getConfig() hands out. The handler calls them all over: for badge settings, for the screen resolution check before the theme cleanup, for selectSlot on LIST_ASSET_ITEMS, for the tournament popup, for storing the slot session and gift types, and for the application context behind every widget intent and the shared preferences.

The problem is only the names. A reader sees releaseAds().selectSlot(...) decide whether dispatch is cleared and has to look elsewhere to learn it is a config lookup. The application class already has getSlotsInstance(), described as the same instance under the name the social center and bonus screens use. So two names already exist for one thing, and the worse one is the one most code uses.

I am renaming, not adding aliases. I will remove saveScreenSize() and move its cast into getSlotsInstance(), which stops being a forwarder. I will rename initAds() to getSlotDataStore() and releaseAds() to getSlotConfig(). The overrides getDataStore() and getConfig() will delegate to the new names as they delegate to the old ones now. I will also rename clearCaches() to getFunnelTracker(), and the factory method it calls from createShopCatalog to createFunnelTracker. Keeping the old names as deprecated wrappers would leave the project with two vocabularies again, and that is the confusion I am removing.

Nothing about behaviour should move. getSlotsInstance() keeps the same cast, so it still throws ClassCastException if the running application is another subclass, and the comment saying so stays on it. getFunnelTracker() keeps its lazy creation through the static gameCore field. In the handler, the manager and builder locals still come from the same objects. dispatch still starts true and is cleared only when selectSlot returns true. The -1 table index check still skips the tournament popup. The widget intents still carry update types 5, 6 and 8.

The rename reaches far past this handler. SlotOfFameLoaderActivity uses the old accessor for requestSlot, the renderer size, sendTableMap, and the current session and saved state. SlotPagerAdapter uses it for the timer pool, the renderer, the failure popup's data store and joinSlot. Other callers probably exist beyond those, so I will search the whole project for saveScreenSize, initAds, releaseAds, clearCaches and createShopCatalog. The GameFactory interface and each of its implementations need the factory rename, and any subclass that overrides the old instance method names needs a look, because a missed override would quietly stop overriding. Any reflection, keep rules or string references to these names also need checking.

The compiler catches most of this: any caller I miss fails to build. Past that, tests should pin behaviour that should not change. The LIST_ASSET_ITEMS path should still drop the message only when selectSlot returns true. The badge path should set the maximum count when the badge is active and clear the badge otherwise. The widget refresh should fire only when the enabled key is present in the prefs. getFunnelTracker() should return the same instance on repeated calls.